Several Robolectric activity tests each carry their own private polling helper that waits for a condition. The copies use different loop counts, idle durations and failure messages. We want one shared wait helper that all of these tests use, so behaviour is consistent and easier to maintain.

In SignOutActivityTest, `await` loops up to 200 times. Each pass calls `idle()`, which advances the main looper by 20 ms, then checks the condition and sleeps 25 ms. If the condition never holds, it throws "condition not met". ProfileActivityTest has an almost identical copy. TipSearchFragment, TipFragment, Analyze, ReportSurvey, TipRepository and ReportRepository tests each have their own variant with 200 or 400 iterations, idle steps of 50 or 100 ms or a plain `idle()`, and either a throw or `assertTrue`. The duplication has drifted, so timeouts and messages now differ from file to file.

I will statically import a single `await` from `server.SolServerRule`, delete the local copy in each test, and drop any imports that are no longer used. In this file that is `BooleanSupplier`. `Looper` and `Duration` stay because `idle()` still uses them. The shared helper's idle step and timeout need to be checked against what each test expects, probably the slowest variant. Where old helpers declared `throws InterruptedException`, callers may keep or drop that clause. The existing tests staying green is the check.